When a template download hits a server that refuses it, such as one answering with an error for an unknown file, the user should get a failure callback and nothing should be cached. Downloads are cached by file name alone, and any existing file with that name is returned as success whatever the url. So a bad or half-written file left behind would pass for a finished template on every later try. Only a complete, successful download should ever be cached.

In `DownloadManager.download`, a file named `fileName + ".zip"` in `cacheDir` is returned as success whatever the url, and the counter is not raised. Otherwise the call is enqueued and the counter is raised. I still need to check exactly what `onResponse` does with a non-successful status. Probably it writes the body straight into the final `.zip` path, so a refused response or an interrupted write leaves a file that the cache check later treats as a finished template. The fix is to treat a non-successful response as `onDownloadFail`. The body should go into a separate in-progress file beside the target and be moved into place only once fully written. I prefer this to deleting the target on error, because a reader can never see a half-written file under the final name. `activeDownloads` is raised on the caller's thread and lowered on OkHttp's, so a plain int can lose updates. It becomes an `AtomicInteger`, and the limit check and the increment go through it.

The test starts `ApiStubServer` on a free port and requests a path it probably does not serve. The listener runs on an OkHttp thread, so results go into a `BlockingQueue` that the test polls for up to 10 seconds. It must see "fail", not "success", and `refused.zip` must not exist in `cacheDir`. Each test should stop the stub server when it finishes.